Cancelling an update download does not reliably stop it: the download can keep running after the user cancels. Also, when a second download starts after an earlier one, its progress does not show correctly from the start. Both should behave predictably every time.

The `cancelled` flag is a plain boolean. It is probably set from the binder or UI side and read inside the download thread's loop. Without a memory-visibility guarantee, the worker thread may never see the write, so a cancel can be ignored. Marking the field `volatile` is enough here because it is a simple flag with no compound read-modify-write. I prefer that over switching to an `AtomicBoolean` or thread interruption, which would mean reworking every read site and the stream handling.

In `startDownload`, `progress` is reset to 0 but the last reported progress value is not. That value is probably used to throttle notification updates, only reporting when progress moves past it. If so, a restarted download would show no updates until it passed the old run's value. I'll reset `lastReportedProgress` to 0 alongside `progress`. I still need to check that every place comparing against it assumes a fresh start at 0.

Tests should cover two cases. First, a cancel during an active download stops the thread. Second, a download restarted after a cancelled or completed one reports progress from the beginning.